Topic module types are compared as bare numbers like 20001 and 20006 in several offering fetchers. A reader can't tell what each number means, and a typo would go unnoticed. The checks should use named module types so the intent is clear and stays consistent across files.

In the artist-topic fetcher's bind, I choose between the image and text topic views with literal checks. Module type 20001 shows text. So does 20006 when srvyInfo is non-null and its srvyKind is "TXT". The other offering fetchers repeat the same literals, including 20002 used to rewrite moduleType strings. I want to swap the literals for the Topic constants TYPE_DEFAULT and TYPE_SRVY so every fetcher refers to one definition rather than repeating magic numbers. This is a pure rename, so behaviour must not change. I still need to confirm the constants hold exactly 20001 and 20006, because getModuleTypeInt is compared against them.

I'm leaving the condition's shape as it is. That includes the null check on srvyInfo and the fact that srvyKind.equals is still called on a possibly null srvyKind. Cleaning that up would be a separate change from removing the literals. Alongside this, the other fetchers get the same substitution, plus TYPE_IMAGE and a named TopicCallData constant. A test should check that types 20001 and 20006/TXT still pick the text view, and that other types still show the image view.